The final border ring and the default land centre are off by one tile. The innermost border does not line up with the land, and the starting view is not centred on it. The border and the default centre should line up again so the map looks right.

Config fixes the border layout with constants. BORDER_START_ISOY is 30 and FINAL_BORDER_START_ISOY is 20. The land centre comes from DEFAULT_GAME_CENTER_ISOX at 10 and DEFAULT_LAND_CENTER_OFFSET, also 10. The final border starts one iso row too low, and the land centre offset is one too large. So the last ring and the land it should frame are out of step by one tile. The plan is to move the final border start to 21 and the offset to 9. Both values are already constants, so changing them keeps every user in step, which is better than adding a correction wherever they are read.

Other files depend on these values. Any code that works out border tiles from the distance between BORDER_START_ISOY and FINAL_BORDER_START_ISOY, or that uses the image counts, needs checking so it does not skip or double a row. Code that places the camera or map from DEFAULT_LAND_CENTER_OFFSET probably needs its matching change too. A test should check that the final border ring sits right next to the land edge and that the default centre lands on the land's middle tile.